The LocationTracker's field that holds the last known location is being renamed to lastLocation, so that it is not confused with the cached latitude and longitude. DriveModeSettings still reads the old field name when it builds coordinates for Google Maps, so it no longer compiles.

When the package is com.google.android.apps.maps, DriveModeSettings gets the LocationTracker singleton. If the tracker holds a location object, it refreshes the cached latitude and longitude from it, then reads those cached values into objects for the later English-locale formatting. It reads the location field four times, twice before each coordinate. Since the tracker field is getting the name lastLocation, both null checks and both getter calls here have to use the new name. Nothing else in the method changes: the fallback to the cached values when no location is known still works as before.

I'm keeping this a plain rename and not reworking the logic, for example pulling lastLocation into a local so it is read only once, because behaviour should stay the same. Other places that use the tracker's old field probably need the same update, and I'll search the project for them. A test should check that Maps gets coordinates from lastLocation when it is set, and the previously cached values when it is null.